The audio player screen misbehaves after the activity is recreated and around stopping. After a rotation or other recreation, the AutoPlayTrack extra from the launching intent is read again, so the track can start a second time. After recreation the asset-loading path can also crash because the playlist is not loaded yet. Sharing with no title and no uri produces a "listening to" sentence built around nothing. On stop, the title keeps blinking, and a bind that is still pending is never undone. The player should survive recreation cleanly and release everything on stop.

Today onCreate reads "AutoPlayTrack" from getIntent() every time. The intent survives recreation, so after a rotation autoPlayTrack is set again and the track is started once the service and playlist are ready. I'll read it only when savedInstanceState is null. Clearing the extra from the intent would also work, but checking the saved state covers every recreation path. In the asset branch, the code dereferences playlist.folder. After recreation the playlist may not be loaded yet, so I'll treat a null playlist as having no folder. The existing null-or-empty check then uses the bare uri.

onStop unbinds only when serviceBound is true. If bindService has been called but onServiceConnected has not run yet, the connection leaks. It may also connect later to a stopped activity. I'll also unbind when bindingRequested is set, and both flags are then reset. onStop also leaves the title blink running, so I'll call resetTitleBlink there.

getTrackDescription always wraps its text in listening_to, even when the text is empty. I'll return "" when the description is null or empty and update the Javadoc to match. Callers that share this text probably need a look to check they handle "". The sibling audio activities get the same fixes.

Tests should cover the following. Recreating with a saved state does not replay autoplay. Stopping mid-bind unbinds. A null playlist falls back to the bare uri. A null item, or an item with no title and no uri, gives "".